The parameter names on the reservation wizard's hand-off path between steps do not match what is actually passed. The activity's callback uses card and payment names, and the fragment uses vague names like "message" and "id". Anyone tracing how mode, plan, room type, dates and guest JSON move between steps is misled. The names should describe the real values.

The PassData interface in StepThreeFragment declares sendData with a first parameter called msg and a sixth called id. In the activity, that sixth slot is the one it checks against "One" and "Two" to pick the target page. The activity's override names its twelve parameters after card details: strSpinnerCard, strVisitPurpose, strCardNo, strAdvanceAmt and so on. But the values it forwards are the reservation mode, add-more flag, room plan, room type, arrival date, three JSON payloads, and the night, room and adult counts. On the receiving side, displayReceivedData calls its first two parameters message and id, then assigns message to strReservationMode.

This is purely a rename. Java binds arguments by position, so behaviour stays the same as long as the order and count are kept exactly. I name the interface slot step to match how the activity routes on it. I rename the fragment's first two parameters reservationMode and addMoreFlag, and give the activity's override names that match the values passed through. The doc comment on displayReceivedData should still read correctly. StepFourFragment's displayReceivedData takes the same forwarded list, so its parameter names probably deserve the same check. A compile is the main check. A routing test that step "One" delivers the mode and counts unchanged to StepThreeFragment would guard against reordering.